On the request Gantt screen, opening an absence's detail sheet and then closing it with back leaves the screen broken. After that, the chart no longer takes a newly chosen date range, and entries from the old range stay on screen. Closing the sheet should restore the chart so it responds to the next range exactly as before.

AbsenceDetail returns early when detail is null. Otherwise it calls remember three times, for the RequestItem, the onRequestClick lambda and the onDismiss lambda, and then calls modalSheet. None of this sits in a group of its own, so these slots live directly in the caller's group. When the sheet appears and disappears, the caller's slot layout shifts. Later remembers in the caller probably read the wrong slots, which would leave the chart holding stale state and ignoring the new date range. The fix is to give the body its own replace group: startReplaceGroup after the null check and endReplaceGroup after modalSheet. Its slots are then inserted and removed as one unit and the caller's positions stay fixed.

Wrapping the caller's call site instead would mean touching every caller, and it would still rely on the early return being placed correctly. The test extends RequestGanttTest. It taps "Sick Day", checks that a Sheet appears, presses back, and checks that the Sheet is gone. It then picks today's range and asserts that "03. 03. 2025" no longer shows.